The shelf's update check gives wrong results for books with more than one stored chapter. A book whose three stored chapters are all the server has still gets an update badge, because the check starts from the first stored chapter rather than the last. The list view of the shelf also shows only the author, not the book's update time. In addition, when the shelf is reloaded repeatedly or the screen is recreated, old reloads can keep reacting to changes. The badge should appear only when the server really has a newer chapter, list entries should show "更新：" with the date, and a change should reload only the current shelf.

Right now `BookStore` checks each shelf book for updates with `getFirstChapterId`, which reads the local toc and passes the id of its first chapter to `repository.loadChapterPages`. This probably asks the server what follows that chapter. For a book whose only stored chapter is also its first, that works. With several stored chapters, the server sees chapters after the first one and the book gets flagged even though nothing new exists. I'll replace it with a lookup of the last chapter, `toc.getChapter(toc.getCount() - 1)`. It still returns -1 when there is no toc or the chapter lookup comes back null, and the comments will say "no chapters" instead of "no first chapter". Comparing against the newest stored chapter is what "has an update" means, so I'm not keeping a first-chapter path for any case.

The list mode of `HistoryFragment` builds each `Book` from the cursor and sets cover, latest chapter, author and update flag, but never the date. I'll have it read column 5 into the `Book` through a new `setDate` on `Book`, which today has only a getter. Then the list row can show "作者：…" followed by "更新：…". How the row text is assembled still needs a look in the adapter or layout so that the date lands on its own line after the author.

The third problem is in `reloadItems`. Each call opens a new cursor from `shelfStore.getAllBooks()` and registers `cursorObserver` on it, but never closes the previous cursor. The existing comment says `onDestroy` unregisters only from the latest cursor. So earlier cursors probably keep the observer alive, and a later flag change can fire reloads on stale cursors or on a fragment from a destroyed activity. Closing the old cursor before opening a new one drops the observer from it. That is simpler than tracking every cursor for unregistering.

Edge cases: a book with an empty toc still yields -1, the same as before. The date column may be null for books saved without a `create_time`, so the row text should still render in that case. Closing a null cursor on the first reload needs a guard.

For the test, I'll store the book with a `create_time` and three chapter ids. With the stub server offering nothing past chapter 203, `checkAllUpdates` must leave the badge GONE; under the old logic it would probably have been flagged. Switching to list mode should show the author and update date on two lines. Then I'll tear the activity down through its `ActivityController` (pause, stop, destroy) and start a fresh one. It should open in list mode, since the display mode persisted. `setHasUpdate(2, true)` must make the badge VISIBLE in the new activity, which shows the current shelf reloads. After that, switching back to shelf mode should hide the author line, and tapping the book still opens the dialog.